The thread header subject text still goes through project-local wrappers for its font weight and its title style copy, while the surrounding screens now use the standard Compose types for these. The subject should be drawn with the standard medium font weight and a title style copy at 18sp size with 24sp line height. The appearance must not change, and the header should stay consistent with the other migrated composables.

The subject branch in ThreadHeaderContent falls back to the "threads.noSubject" string when the subject is blank. It then calls TextComposable.text with 4dp of bottom padding. The weight comes from TextWeight.Medium. The style comes from InlineContent.copyWith, applied to titleStyle read from TypographyLocals.LOCAL, with 18sp size and 24sp line height. Other call sites such as ActionItemContent2, SettingsScreenContent2 and the text-field lambda are moving to real Compose types: FontWeight, TextUnitKt.getSp, ScrollKt and KeyboardOptions. This header still depends on the old local names, so it needs the same treatment.

I'll import androidx.compose.ui.text.font.FontWeight and pass FontWeight.Companion.getMedium() directly. I'll also use TextAdapters.copyTextStyle for the style copy. TextAdapters is already used elsewhere for style helpers, so this beats keeping a one-off wrapper. Every other argument stays exactly as it is, including the 16646141 mask, the 1572912/0/131004 flags, the padding and the consume of the typography local. That way only the types move. I still need to check that copyTextStyle takes the same parameter order and default mask as the old copy helper. A test should check that a blank subject renders the no-subject string and that the header text has medium weight, 18sp size and 24sp line height.